When a login attempt fails, the "登录中..." progress dialog stays on screen forever and the user gets no feedback. The failure callback should close the dialog and tell the user that login failed, so they can retry.

Right now the login flow calls showDialog("登录中...") and then mPresenter.login(baseRequest). The nearby comment says dismissDialog is called only from onSuccess. The onError override in LoginFragment is empty. So any failure path the presenter reports through onError leaves the loading dialog up and shows no message. The user is stuck behind a spinner with no idea what happened.

The fix belongs in onError itself. It should call dismissDialog and then show a short toast, "登录失败", through BaseTools.showToast, the existing helper. I'll also update the comment next to showDialog so it says the dialog is dismissed from both onSuccess and onError. I'm not adding a retry or a detailed error message, because onError takes no parameters and there's nothing to report beyond failure. A test should check that after onError the dialog is gone and the failure toast appears. It should also check that a second login attempt can still open the dialog normally.